When any listener throws an exception while a JCHiGridNode is dispatching a value-changed event, the node gets stuck in the "currently firing" state. Every later attempt to fire a JCHiGrid event then returns early, and no listener is notified again for that node. One failing listener should not permanently silence event delivery. Later events should still reach everyone.

The firing method returns early when isFiringJCHiGridEvent is already true. That guard blocks re-entrant dispatch. Otherwise it sets the flag and makes two passes over JCHiGridListeners. The first pass notifies the first GridProperties listener and breaks. The second pass notifies every listener that is not a GridProperties, in list order. The flag is only cleared after both loops finish normally. If JCHiGridValueChanged throws in either pass, the exception propagates, the reset never runs, and the guard then rejects every later call. The node goes quiet for good.

The fix is to wrap both passes in a try and clear the flag in a finally. The exception still reaches the caller unchanged. I am not catching and swallowing per-listener exceptions. That would hide real errors and change the delivery semantics, and guaranteeing the reset is the real need. Listeners after the thrower still miss that one event, which matches today's behaviour for that event. The early-return check stays outside the try, so a re-entrant call does not clear the outer call's flag. A test should register a listener that throws once, fire an event and expect the exception, then fire again and assert that all listeners are notified.